The settings ad callback still leans on internal ad SDK classes and unclear Firebase internals. It implements an internal reward interface, takes an internal reward-item type, and reads the ad-free grace period through an opaque chain of lookups. This breaks whenever the SDK changes, and the class is hard to read next to the other reward listeners. The callback should use the public rewarded-ad listener and read "ads_grace_period_minutes" through the public Remote Config API. The 10-minute fallback should stay as it is.

SettingsAdCallback serves native ads for IconPackActivity (kind 1) and SettingsPage (any other kind). It also acts as the reward listener for a RewardedAdListener target. Right now it implements K2.l_2 and overrides g(W9). W9 lives in com.google.android.gms.internal.ads, so the class is tied to an internal SDK type. The grace period comes from ((o5.i_2) v4.f_2.c().b(o5.i_2.class)).a().c("ads_grace_period_minutes"), and it is unclear what that chain resolves to. The rest of the codebase already uses the public surface: the wallpaper preview CallbackDispatcher implements OnUserEarnedRewardListener with RewardItem, and the settings page's AdLoadTask reads the same key through FirebaseRemoteConfig.getDouble. The fix is to match those. I will implement OnUserEarnedRewardListener, override onUserEarnedReward(RewardItem), and fetch the value with FirebaseRemoteConfig.getInstance().getDouble. I won't keep an adapter to the internal types, because that just carries the fragility forward.

Behaviour must not change. Values of zero or below, and a lookup that throws, both still fall back to 10. That matches AdLoadTask, so the banner's promised reward and the granted reward stay in agreement. The class javadoc names the reward method, so it needs updating. Whoever builds a rewarded ad with this callback probably passes it as the reward listener, and those call sites need checking to be sure they still type-check. A test should cover a Remote Config value of 0 and a thrown exception, both giving 10 minutes, and a positive value being used as is.